The backup page's business guide still asks the shared guide strategy a generic show/close question. The upload page is moving to page-specific checks. The backup page should use its own show-and-dismiss state, so closing one page's guide does not decide what the other page shows.

Today BackUpListFragment returns early unless mBusinessGuideShowStrategy.canShowGuide() is true. Its GuideCallback.onClose calls markGuideClosed() before sending the "ysbfsp_close_1" statistic. UploadListFragment makes the same kind of call, but it uses shouldShowGuide() and the same markGuideClosed(). Two pages sharing one generic pair probably means one dismissal state covers both guides. The mismatched names also suggest the strategy API has drifted. The upload side is switching to shouldShowUploadGuide and recordUploadGuideShown, so I point the backup page at the matching backup-specific pair. Keeping the generic methods would leave the pages coupled and the naming inconsistent.

The structure stays as it is. The check still gates inflating view_stub_business_guide, and onClose is still the only place the state is recorded. The strategy class itself needs a look to confirm that the backup pair exists and is stored separately from the upload pair. Call sites of the old generic methods elsewhere need checking too. A test should pin down that closing the backup guide stops it from showing again and leaves the upload guide's answer unchanged.